The click-listener constructors for the forum, answer and address adapters name their parameters i, i2, itemViewHolder and similar. Nothing shows which int is the row position and which is the handler id. This makes call sites easy to get wrong, and swapping the ints silently calls the wrong callback. Each parameter should carry the name of the field it fills.

Right now ForumSingleHolderClickListener takes (Adapter_Froum_Single, int i, ItemViewHolder, int i2) and assigns i to position and i2 to handlerId. Both are plain ints, so the signature alone cannot tell a caller which is which. The sibling listeners have the same problem, and some already carry Javadoc warning that the trailing int is the handler id. That comment is a workaround for the names. I'll rename each parameter to match its field: adapter, position, holder, handlerId. The mapping to fields and the parameter order stay as they are, so the change is purely about readability and existing callers keep compiling and behaving the same.

A small value type or reordering the arguments would also prevent swaps, but either one touches every call site. That is more than this needs. The same rename should go through the related listeners (ForumSingleClickListener, ForumSingleSimpleClickListener, ForumListClickListener, the AnswerChildrenForum ones and HolderClickListener with kind), each keeping its existing argument order. AnswerChildrenForumSimpleClickListener is one example, since it still takes handlerId first. No behaviour changes, so existing tests only need to still pass. A test could pin down that position and handlerId land in the right fields.